The donate-order text-action row does not work: setting a DonateOrderItem on TextActionBinding does not reach the state the binding renders from or the click handler reads. The row should show the item's texts and icon and pass that item to the click callback.

Right now setItem stores the DonateOrderItem in `this.item`, marks dirty bit 2, and both executeBindings and clickItem read `this.item` back. The binding extends PageInfoBinding, and the slot it inherits for this object is probably declared there as `viewModel`, not `item`. That still needs a look, along with whether `item` resolves to anything at all. I could declare a private `item` field in the subclass, but that would give the item two homes, and anything in the base that reads the inherited slot would still see null. So I'll point setItem, executeBindings and clickItem at the inherited `viewModel` and leave the dirty-flag handling alone.

The null paths stay as they are. With a null item, every text and the icon are blanked and the subtitle is hidden. A click does nothing unless both dataHolder and the item are non-null. ToggleItemBinding has the same mismatch and needs moving onto its parent's `footerBinding`. Other binding subclasses probably need the same check. A test should set an item and check that the texts show. It should also check that a null item blanks the row, and that a click passes the current item and send state to the callback.